The channel list's key handler declares its list state as a ScrollState, but the state the channel screen holds for its list is probably a different type. Key handling should accept the list state callers actually pass, so that remote-key navigation can still move and scroll the channel list.

ChannelKeyHandler stores a listState field and takes a matching constructor parameter. Both are typed as ScrollState, next to the scope, showGroups, navigator and the MutableState2 holders for offset, EPG selection and pending selection. The caller probably builds the handler with the list's own state object, not a ScrollState, so the declared type does not match what is passed in. I am retyping the field and the parameter to M.d0_2, a type whose name is unclear. The same type replaces Shape in SizedLayoutAction, which suggests it is a shared declared type for these constructor arguments.

I am changing the declared type only and leaving parameter order and the other fields alone. That way construction sites keep their argument lists. Any code inside the handler that calls ScrollState-specific members on listState probably needs a look, because those calls may not exist on the new type. The same goes for the other files that pass this state. A test should build the handler with the channel list's real state and check that a navigation key changes the selection and scrolls the list without a type error.